The base activity's status bar tinting goes through a class and methods whose names are unclear (`a`, `a(true)`, `a(color)`), so nobody can tell what the calls do. It should use the status-bar tint library under its real, readable API. The activity's logout-broadcast identifier should also be the simple class name, not the fully qualified one.

Today `BaseActivity` imports `com.a.a.a`, builds an `a` from the activity, and calls `a(true)` and then `a(color)` on it. From the comment and the guard (API 19 or higher and `color > 0`), these calls probably enable the status bar tint and then apply a colour resource. I will switch to `SystemBarTintManager` from `com.readystatesoftware.systembartint` and call `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(color)`. The behaviour stays the same, but the intent is readable. Because `color` is a resource id, the resource variant is the right setter, not a raw colour setter. The guard and `setTranslucentStatus(true)` stay as they are. `BaseEntryActivity` has the same block and needs the same edit so the two stay in step. The project's dependencies still need a look to confirm this library is present.

In the constructor, `activityName` changes from `getClass().getName()` to `getSimpleName()`, and I will update its Javadoc to match. Whatever fills in the name carried by a logout broadcast, and whatever compares it to `activityName`, still needs a look so both sides use the simple form. Two activities with the same simple name in different packages would also be treated as the same. A test should pin down that tinting happens only on API 19 and above with a positive id, and that `activityName` equals the simple class name.